The HPACK reader holds dead locals in readByteString and readVarint. Each assigns Util.EMPTY_BYTE_ARRAY to a `bytes` variable that is never used, and this also keeps an otherwise unneeded import of okhttp3.internal.Util. Remove this clutter without changing how headers are decoded.

In readByteString, right after reading the first byte, the method sets a local `bytes` to Util.EMPTY_BYTE_ARRAY. It then computes the Huffman flag from the high bit (firstByte & 128) and the length through readVarint with a 127 prefix mask. In readVarint, the loop assigns the same constant after every readByte, before checking whether the continuation bit is clear. Nothing in either method reads `bytes`. The assignments are pure noise, probably left over from an unclear initialization pattern. Once both are gone, nothing else in the file appears to use Util, so the import can go too. I still need to check the rest of the class for any other Util reference before dropping it.

Reading the static field has no side effects that matter here, so removing it does not change what the reader does. The existing HPACK decoding tests should cover this: varints spanning several bytes, plus both Huffman-coded and literal strings. Other files in the project probably get the same cleanup.